The HLS extractor factory wrappers declare the timestamp adjuster parameter with an unclear type, `q0_2`, imported from `w5`. It should be Media3's public `TimestampAdjuster`, so that these overrides match the `HlsExtractorFactory` contract and stay readable and maintainable.

Right now `ReusableExtractorFactory` decorates an `HlsExtractorFactory`. Its `createExtractor` override takes `timestampAdjuster: q0_2`, which comes from an import of `w5.q0_2`. That name says nothing about what the type is, and it ties the override to something outside the Media3 API that the rest of the signature uses: `Format`, `ExtractorInput` and `PlayerId` all come from `androidx.media3`. The fix is to import `androidx.media3.common.util.TimestampAdjuster`, use it as the parameter type, and drop the `w5` import. I'm not adding a typealias or a cast, because the parameter should simply carry the type the interface declares.

`DateRangeExtractorFactory` has the same signature, so it gets the same correction. I should also search the project for any remaining `w5.q0_2` references and fix those too. The body of the method probably just forwards `timestampAdjuster` to the wrapped factory, so nothing else in it should need to change. As a check, the module should compile with both overrides still recognized as overrides. A test that builds either factory around a real `DefaultHlsExtractorFactory` and creates an extractor would pin that down.